ZoomStateValue keeps its four zoom values in fields named a, b, c and d. The field letters don't line up with the accessor letters it inherits from Az0: accessor a() returns field b, b() returns c, and c() returns a. Reading or changing equals, hashCode, toString or the accessors means checking the constructor every time to learn which letter holds which value, and it is easy to wire one up wrongly. I want the fields to carry meaningful names. Behaviour must not change: accessors, equality, hashing and the string form stay exactly as they are.

Right now the constructor stores zoomRatio in a, maxZoomRatio in b, minZoomRatio in c and linearZoom in d. The overridden accessors return them shifted: a() gives b (max), b() gives c (min), c() gives a (zoom ratio), and only d() gives its own letter. A doc comment warns that accessor letters don't follow field letters. That comment is only needed because the fields are opaque, and it points at the actual problem.

I'll rename the fields to what they hold: zoomRatio, maxZoomRatio, minZoomRatio and linearZoom. The accessor names a() through d() I'll leave alone. They override Az0, so renaming them would mean touching the base class and every caller, which is outside this file and a separate decision. The class also stays final with public final fields. Those fields are public, so code elsewhere that reads .a through .d directly would break, and I still need to search for it. If something does read them, it probably expects the same meaning, and updating it to the new names is mechanical.

Every use inside the class gets the new names while keeping the same mapping. a() returns maxZoomRatio, b() returns minZoomRatio, c() returns zoomRatio, and d() returns linearZoom. In equals I keep the floatToIntBits comparison, so NaN still equals NaN and 0.0f still differs from -0.0f, which matches hashCode. In hashCode I keep the field order the same, zoom ratio first, then max, min and linear, with the same constants 0xF4243 and 1000003. That way the hash values stay bit-identical. toString already labels each value by name, and its output text doesn't change. While I'm in c() I'll also qualify the bare a as this.zoomRatio for consistency. I'll rewrite the accessor doc comment to say the letters come from Az0 and to list what each returns, because the field-letter mismatch it used to warn about no longer exists.

The risk in a rename like this is swapping two fields. In equals that swap could go unnoticed, because the symmetric per-field comparison still passes as long as both sides use the same name. In hashCode and toString a swap would change output. The constructor parameter names already match the new field names, which makes the assignments easy to check by eye.

A test should build a ZoomStateValue with four distinct values, such as 2, 8, 1 and 0.5, and check three things. The first is that a(), b(), c() and d() return max, min, zoom ratio and linear zoom respectively. The second is that toString matches the existing "ImmutableZoomState{zoomRatio=..., maxZoomRatio=..., minZoomRatio=..., linearZoom=...}" form. The third is that hashCode equals the value computed from the formula in zoom, max, min, linear order. The test should also cover NaN equality and the 0.0f versus -0.0f difference in equals, so the bit-pattern semantics are pinned down.